The card-type list adapter in the add-card payment sheet is named `CardTypeAdapter2`. The "2" suffix says nothing about what the adapter is for, and the name reads like a leftover copy. Please give it a name that reflects its role on the add-card screen, without changing any behaviour.

`AddCardFragment` holds a nullable `cardTypeAdapter` typed as `CardTypeAdapter2`. It creates it with `requireContext()` and `R.layout.item_card_type`, attaches it to the horizontal `cardTypeRv`, and feeds it `orderInfoData.cardPayments?.cardTypes`, which may be null. The class is a `BaseListAdapter<Any>`, and its name hides its purpose. I will rename the class to `AddCardTypeAdapter` and move it. The constructor signature stays the same, so in this fragment only the field type and the construction site need to change. The null-safe `setItems` call and the layout manager setup stay as they are.

Because the class moves, its package or import paths may change. I still need to search the project for every other reference to `CardTypeAdapter2`, including imports, other screens and any tests, and update them together so the build stays green. A plain rename with no behaviour change needs no new test. The existing build and any UI checks on the card-type list should keep passing. They should confirm the list still renders from `cardTypes` and still tolerates a null list.